The lock-screen API interface declares its config request as returning a custom `ApiObservable` wrapper from the telemetry package. That is out of step with the rest of the networking code, which works with plain RxJava observables. The endpoint should hand callers a standard RxJava `Observable` of the response.

Right now `LSApiService.getLockScreenConfig` posts an `LSConfigReq` to the wallpaper config path and is declared to return `ApiObservable<HttpBaseResp<LSConfigResp>>`, imported from `app.telemetry`. Retrofit needs a call adapter that knows the return type, and RxJava adapters handle `io.reactivex.Observable`. The nearby cleanup is heading the same way: the daily report screen is dropping a custom `RxObservable` for the real `Observable`. So the simplest fit is to declare `Observable` directly. The alternatives would be keeping the wrapper or registering a special adapter for it, and neither gives callers anything extra.

The endpoint path, the `@POST` annotation and the `@Body` parameter stay as they are. Only the return type and the imports change. Callers of `getLockScreenConfig` probably subscribe through RxJava operators, and they still need a look to confirm nothing depends on methods specific to `ApiObservable`. A test should check that the Retrofit service builds and that the call emits a parsed `HttpBaseResp<LSConfigResp>` carrying the `enable` and `nextInterval` fields.